Image loading across the app goes through ImageLoader2, and each call site uses a different entry point (display, load, loadUrl, loadResource, loadEmoticonGif, loadImage). This binding adapter should load its image through the single ImageLoader API, like the rest of the migration, so there is one consistent way to load images.

Right now DianPingBindings imports main.mmwork.com.mmworklib.image.ImageLoader2. Its binding method hides the view with View.GONE and returns early when there is nothing to show. Otherwise it calls ImageLoader2.display with the app context from ThreadUtils, the view and the imageUrl. Other call sites reach the same loader through other names, and their load calls are all being moved to ImageLoader.loadImage. That leaves display as an odd name that probably forces ImageLoader2 to keep a near-duplicate method. So I switch the import to ImageLoader and call ImageLoader.loadImage with the same three arguments. I could wrap the call in a local helper, but that would just add one more name on top of the consolidation.

The early-return path that sets GONE stays as it is. I still need to check that loadImage behaves like display for a plain URL string, including any placeholder or default options that display may have applied. I also need to check that no other code in this file still refers to ImageLoader2. A test should bind a valid URL and confirm the image loads into the view. It should also bind an empty URL and confirm the view ends up GONE.